Several job tests fake a camera or gallery result by writing a blank PNG by hand. Each one repeats the same bitmap-and-stream code, and one of them closes the stream manually rather than with try-with-resources. Tests should express this in a single line, share one implementation, and always close the file.

In ContestJobsTest, HomeworkJobsTest and AccountJobsTest, each photo test builds an ARGB_8888 bitmap of a chosen size and compresses it to PNG at quality 100. It writes the result to whatever path the activity expects, such as PhotoDialogHelper.photoPath, the activity's picturePath, or a temporary file. Most copies use try-with-resources. The homework test opens and closes the FileOutputStream by hand, so the stream leaks if compress throws. The classes extend AreaNineJobs, AreaHJobs or JobWaits, which probably derive from AppTest.

I plan to put a protected helper, picture(path, width, height), on AppTest next to the existing file-writing helper. It will take a plain String path, because the callers hold strings, and the homework test can pass photo.getPath(). The helper will use try-with-resources and declare IOException. Each call site then becomes one line, and the Bitmap and FileOutputStream imports leave those test classes. I need to check that AccountJobsTest keeps no stray blank line where its import block shrinks. The existing tests already cover this: they should still upload and show the picture at 8×6, 8×8 and 4×4.